Many stub-server tests sign in by hand. Each one assigns BaseCallFactory.client a fresh OkHttpClient that carries a CredentialsInterceptor and a hard-coded Credentials constructor call with several null and zero arguments. The same boilerplate, plus its imports, is copied across test classes. Signing in should be a single shared, readable step so each test states only who it signs in as.

Right now SyveVioRepositoryTest's setUp starts the stub server through TestLogin.startServer(). It then builds an OkHttpClient with a CredentialsInterceptor that returns Credentials for "anna@example.com" / "anna-pass-1" and stores it in BaseCallFactory.client. The same few lines appear in ClientDetailActivityTest, NeoHealthOnyxMeasurementActivityTest, UserPrivacySettingsPresenterTest and the search tests. MessageRepositoryTest even has its own private login helper. Each copy has to know the positional layout of the Credentials constructor and how the shared client is wired, so any change to either means editing every test. TestLogin already centralises server startup, so it is the natural home for a sign-in helper taking an email and password. I'll call TestLogin.signIn instead of keeping per-class helpers like the one in MessageRepositoryTest.

In this file the change is mechanical. setUp calls TestLogin.signIn with the same email and password, and the BaseCallFactory, Credentials, CredentialsInterceptor and OkHttpClient imports go because nothing else here appears to use them. The other test classes need the same replacement. The helper itself still needs a look to confirm it installs the credentials the same way the inline code did, so that authenticated calls to the stub server keep succeeding. The existing repository assertions are what should show that sign-in still works.